Analytics event identifiers are currently reached as a type nested inside the Analytics class, so every caller across the browser depends on Analytics just to name an event. We want the event identifiers to be a standalone type that callers reference directly. Logging behaviour should stay exactly the same.

The address bar wrapper logs EVENT_KRASTY_ASSISTANT_SHOWN through Analytics.Event when the translator assistant is enabled, adding "type" set to "preklad" and "lang" set to the language code. Many other call sites in Java and Kotlin reference events the same nested way. That includes the panel handler, the web view client, the search views, the panel bar and LanguageHelper. The plan is to lift the event type out of Analytics into its own top-level type in the analytics package and point every caller at it. I prefer this to keeping a nested alias, because an alias would leave two names for the same thing.

The edit here is an import plus a rename of the qualifier. The chained addParam calls and the enabled check should stay exactly as they are. The Analytics class itself and any remaining Analytics.Event references elsewhere still need a look. A compile of the whole project is the real check. A test worth having would confirm that enabling the translator still logs this event with both parameters.